A few list components use a bare 0 where a named value is meant. The dragged channel row "resets" its background to 0, and the footer loading state starts at 0. Readers must guess what these mean. The code should say so by name, with the same behaviour.

In HomeChannelViewHolder, onItemFinish calls itemView.setBackgroundColor(0) to clear the light gray set while dragging. As an ARGB int, 0 is fully transparent, so Color.TRANSPARENT gives exactly the same value while saying what is meant. I am not changing what happens: the row still ends up transparent rather than getting back any background its layout had, as the class comment says. Saving and restoring the original drawable would be a real behaviour change, so it is out of scope here. The comment still says "sets the background to 0", so I reword it. I also need to check that android.graphics.Color is imported in this file.

The same cleanup applies to the loadingState fields in HomeRecommendAdapter and SearchResultNewsAdapter. Those values are handed to FootViewHolder, so they should start from its named loading state instead of 0. I still need to confirm that this constant equals 0. If it does, the first footer bind behaves as before, and the "starts at 0" remark stays accurate. A simple test should pin down that the background colour is 0x00000000 after onItemFinish.